The rotating status icons in the remit process list set their repeat count with a bare -1. A comment has to explain that -1 means "repeat forever," and the second spot has no such note. Readers should be able to see directly in the code that the spin is infinite. The animation itself must not change.

There are two places in RemitProcessAdapter that build the rotation animation from R.anim.rotation_0_to_360. The first runs when bean.getStatus() == 1 and uses a 500 ms duration. The second uses 750 ms. Both call setRepeatCount(-1). In the first spot the literal -1 needs a comment saying it equals Animation.INFINITE. The second spot relies only on its comment that it repeats until cleared. I want to use the named framework constant Animation.INFINITE in both calls. That keeps the value identical and lets the code document itself. I considered a local constant, but the framework already provides a named constant, and reusing it is simpler.

The behaviour stays the same: same duration, same LinearInterpolator, same startAnimation on the holder icon. The only other edit is the first comment, which should now just say the repeat count is Animation.INFINITE. This is a readability clean-up like the renames in other files. A test, if any, should check that the animation started on the icon reports a repeat count of Animation.INFINITE and the expected duration for each path.